When the server answers the favorite request in the posts list with an HTTP error, the app crashes, because the response carries no body. When the network call fails outright, nothing visible happens. An error response should be handled like an ordinary failure, and a network failure should tell the user the operation didn't go through.

In AdapterPosts, the favorite call's onResponse reads response.body().getCode() with no check. Retrofit only fills body() on a successful response. On a 4xx or 5xx, body() is null and the read throws a NullPointerException on the main thread, which kills the app. onFailure only logs, so the user gets no feedback. I'm choosing to map an unsuccessful response to the code "102" instead of returning early. That sends it through the existing switch as a failure case, probably to whatever "102" already shows, and it matches what HacerComentario and MuroAdapter do with the same kind of call. For onFailure I'll add a short Toast using the adapter's context.

Other callers with different response types use an early return with a Toast instead, and those should still get a look. A test should feed a non-2xx response and confirm there is no crash and the "102" path runs. It should also confirm that a thrown network error shows the Toast.